When a shopper adds a product to the cart from the wish list screen, the product stays on the wish list. It stays even when the store's wish-list settings say an item should leave the list once it is moved to the cart. The only feedback is a success snackbar. Loading the product's details before the add also has no failure path: if the fetch fails, the loader is probably never hidden and the shopper gets no message. Moving an item to the cart should respect the store setting. A failed detail fetch should show an error and clear the loader.

Today the wish list adapter's add-to-cart click launches a coroutine on `Dispatchers.IO`. It calls `mViewModel.getProductNode(advancedWishListProduct.productId)`, then switches to the main thread, hides `loader`, and calls `addProductToCart` when the node is non-null. `addProductToCart` builds the cart item from the node's first variant. It then hands an anonymous `AddtoCartControllerCallback` to `addToCartController?.checkIfProductIsAvailableOrNot`. That callback's `onProductInsertedInCart` only shows `mLanguage?.successAddToCart` in a snackbar, and only if the message is non-empty. Nothing ever touches the wish list afterwards. Nothing catches a failure from `getProductNode`, so an exception escapes the coroutine and the loader is left up.

The root cause is that both continuations are inline lambdas with no knowledge of the store's remove-after-add rule, and no error branch. I want named pieces instead. One callback object is built from the activity and the `AdvancedWishListProduct`. It reacts to a successful insert by taking the item off the list when the store asks for it. One loader object is built from the same product and the activity. It fetches the node, hides the loader and adds to the cart on success, or shows an error and hides the loader on failure. The existing `WishListCartRunnable` already dispatches on an action code to an add-to-cart continuation and an error continuation. I can point its two branches at companion helpers on these classes, something like a list-removal helper and an error-and-hide-loader helper, rather than the opaque generated-looking names it uses now. I prefer this to growing the lambdas in place, because a single named class is easier to reach from that runnable and easier to test in isolation.

Those helpers live outside the activity, so they need access to its state. `loader`, `preference` and `addProductToCart` have to go from private to internal. `preference` is probably needed to read the user or guest identity for the removal request. The old snackbar goes away. I need to confirm that the controller or the new callback still surfaces the success message, so shoppers do not lose that feedback. The `AddtoCartControllerCallback` import becomes unused here.

`AdvancedWishListProduct` is being moved from the response-model package to the request-body package. This activity, the runnable, both click listeners in the adapters package, the wish-list view model helpers and any other users must switch their imports in the same step, or the build breaks. I still need to search the project for any remaining reference to the old package.

Several edge cases need care. A null product node must still just hide the loader and add nothing, which matches the old behaviour. Removal must happen only after a real insert. If the availability check rejects the product, the item has to stay on the list. When the store setting is off, the item must stay too. Removal and the error message touch views, so they must run on the main thread. The variant id force-unwrap in `addProductToCart` is unchanged, so a missing variant id still throws there.

Tests should pin down that a successful add with the setting on removes exactly that item from the list and UI. With the setting off, the list stays unchanged. An unavailable product is neither added nor removed. A null node hides the loader silently. A thrown fetch error shows the error and hides the loader instead of leaving it spinning.